The ad code in DilutionSolutionActivity calls the Mobile Ads classes through single-letter names whose meaning is unclear: listener overrides named a() and c(), AdRequest.Builder().a(), adView.a()/b()/c(), and interstitialAd.a.a()/a.c(). These probably do not match the SDK's public API, so the banner may never become visible, the interstitial may not reload after it closes, and lifecycle forwarding is unreliable. The ad code should use the documented method names so it builds and behaves as its comments describe. The sibling calculator activities need the same treatment.

In DilutionSolutionActivity, the banner listener overrides a(), which is meant to make the view VISIBLE when an ad loads. The interstitial listener overrides c(), which is meant to queue a fresh request after each close. Requests are built with Builder().a(). The lifecycle methods forward to adView.a(), b() and c() for resume, pause and destroy. showInterstitialAd reaches into a field called a on the InterstitialAd and calls a() and c() on it. Several calls in the file, such as setAdUnitId and loadAd, already use the documented names, so the file mixes two styles. None of the single-letter names is part of the public AdListener, AdView or InterstitialAd API, so the overrides probably never fire, and poking at an internal field is fragile.

The fix is a straight rename to the documented calls: onAdLoaded, onAdClosed, build(), resume(), pause(), destroy(), isLoaded() and show(). I am not adding wrappers or a shared helper. CharlesLawActivity, LiquidPhaseActivity, AcidWeightActivity and HydrogenIonActivity have the same pattern and get the same rename. Other activities probably do too and still need a look. The failure listener between the two hunks should be checked so it overrides onAdFailedToLoad with an int errorCode.

The behaviour should stay as the comments describe. The banner starts hidden and is collapsed with GONE on failure. showInterstitialAd stays guarded by isLoaded so nothing is shown before an ad is ready. pause() is still called before super.onPause(), and destroy() before super.onDestroy(). A test should confirm that the banner turns visible on load and gone on failure, that closing the interstitial triggers a new loadAd, and that the lifecycle methods forward to the AdView.